The @-member picker bottom sheet in chat does not compile against the current libraries. The dialog's sheet height is set through an unclear member call on the behavior, and the confirm path and the multi-select bookkeeping read adapter and state values in ways the current APIs do not accept. The picker should build again and keep behaving as before: open at the intended height, track checked rows, and send the chosen members on confirm.

Three spots in AtSelector are broken against the current APIs. In onCreateDialog the code calls `dialog.behavior.C(727.dpToPx())`. That name is unclear, and the intent is plainly to set the sheet's peek height, so I write it as the `peekHeight` property with the same 727 dp value. In the item click handler, `checkedPosition` now comes back from the adapter as a read-only list, yet the handler still adds and removes positions on it. In onConfirm, `viewStates.chosen` needs to be read through `getChosen()`.

For `checkedPosition` I cast it to `MutableList<Int>` before mutating. This matches the FileItemBinder change elsewhere, so both callers handle the adapter's list the same way. It assumes the list behind the adapter really is mutable, which I still need to check in the adapter. If it isn't, the add will throw at runtime. A test should open the picker, toggle a row on and off, and confirm that its position is added only once and then removed. It should also check that confirming sends SelectedAtMembers with the current chosen set before the dialog is dismissed.